When a teacher takes a photo while submitting a memorization, the photo never reaches the server. Saving by ayat, juz or page records the memorization, but the picture is dropped. The photo should be stored with the memorization that was just saved, so the evidence is kept.

SubmissionFormViewModel has three save paths: ayat selections, whole juz, and page ranges. Each gets a memorizationId back in its success handler, logs it and moves on to annotations, or for pages, advancing the form. None of them does anything with a photo the user took, so the photo is lost after a successful save. The fix is to hand that id to a photo-upload step right after each success log. The upload function probably lives elsewhere in the view model and still needs a look.

The page and juz paths can save several memorizations in a loop. One photo should attach to exactly one record, so the upload has to consume the pending photo: the first call sends it and clears it, and later calls find nothing and do nothing. I prefer this to guarding with index == 0, because the ayat path has no index and the first success may not be index 0. It also keeps all three call sites the same. A failed save must never trigger an upload.

Tests should check three things. With one photo and a multi-page save, exactly one upload happens, carrying the first returned id. With no photo, no upload happens. A failed save uploads nothing.